DataPointReporter is now meant to come from the com.jaltelor.jaltelor.util package instead of com.music.yizuu.util. This movie-list adapter, along with many other activities, fragments, adapters, dialogs and receivers, still imports the old path. Every caller should use the new package so the project compiles against one reporter.

This adapter lays out the flat movie list as rows of up to three cells, and it imports DataPointReporter from com.music.yizuu.util next to other utilities like ClickGuard, ImageLoader and Navigator. The reporter is being consolidated under com.jaltelor.jaltelor.util, and the same import swap is happening across many classes in the ui.activity, ui.fragment and adapter packages. Once the old class goes away, any file that still points at it stops compiling.

The fix is to replace the import and leave the call sites alone. I'm assuming the class keeps the same simple name and the same method signatures it had at the old location, which is worth a quick check. I'm not considering a wildcard import or a fully qualified name at each use, because neither matches how the rest of the file declares its imports. The other com.music.yizuu.util utilities keep their current imports.

The remaining files that import the old path still need updating. A full build is the real test, and a search for leftover com.music.yizuu.util.DataPointReporter references should come back empty.